The dashboard binding's field names don't match the views they hold. The field called openDrawerIcon holds a different icon, probably a call button. The icon that actually opens the navigation drawer sits in a field called notificationIcon, filled from a constructor argument named schemesIcon. The brochure and lead bindings have similar mismatches. Anyone wiring up click handlers is misled. I want names that describe the real views, with no change in behaviour.

Today the BaseDashboardBinding constructor takes a long positional argument list. The sixth argument is named openDrawerIcon and goes into the openDrawerIcon field. The notificationIcon field is filled from the argument named schemesIcon, not from notification, and a comment has to explain that. In DashboardActivity, the listener on notificationIcon is the one that opens the drawer on the start side. The openDrawerIcon field is a different view, which I read as a call icon. BaseBrochureBinding and BaseLeadBinding have the same problem: rootLayout is assigned from an argument called noInternetView, and dividerView holds what is really the no-internet view. I'll rename the dashboard fields to callIcon and openDrawerIcon. I'll also rename the parameters to call and openDrawer. Then the explanatory comments can go, because the names say it.

I'm keeping every argument in its current position. The doc comments warn that subclasses pass views in this order, so reordering would silently put views in the wrong fields. Renaming parameters doesn't affect callers. Renaming public fields does break every user, so DashboardActivity has to switch its listeners to callIcon and openDrawerIcon. I still need to search for other code that reads the old field names, including users of dividerView in the brochure binding. A test should check that tapping openDrawerIcon opens the drawer and that callIcon keeps whatever behaviour its listener had before.